The training-set screen's binding does not expose the views for total time, breathe type, example, breathe count and breathe time. Code that fills in the training settings has no typed way to reach them. Expose them from the binding like the other views.

ActivityTrainingSetBinding currently holds the root LinearLayout and looks up llRoot, clTrainMusic, clLevel, tvTitle and a few other views with findViewById in its constructor. The breathing-settings text views are missing from it. These are tv_total_time, tv_breathe_type, tv_example, tv_breathe_count and tv_breathe_time. Any screen code that wants to show the chosen total time, breathing type or counts has nothing to call. The companion changes suggest code elsewhere is being wired to such fields, for example tvTotalTime on other bindings, and ivSet and clPlay on ActivityTrainingBinding.

I follow the pattern the class already uses. I declare public final TextView fields and resolve each one in the single constructor with rootView.findViewById on its R.id. That keeps it consistent with the neighbouring fields, and I don't add constructor parameters. One edge case matters. If the layout lacks one of these ids, findViewById returns null and the failure only shows up when the view is used. I still need to confirm that the layout defines all five ids as TextViews. A test should inflate the layout and check that each new field is non-null.